The order-screen tests each carry their own copies of the same small helpers: opening the order list on a given tab, reading a TextView's text by id, and opening an order's detail from a tab. The copies differ slightly; one reads from an Activity, another only from an OrderDetailsActivity, and others cast inline. Placing an order in the cancel test also wraps the API call in an awkward anonymous-class initializer. A new test for commenting on finished orders and for invoices needs the same steps. The tests should share one set of these helpers so they stay short and consistent.

Right now AbolishOrderTest creates its order by subclassing StandIn.Reply anonymously and calling createOrder from the instance initializer, so the callback is `this`. Then it builds an Intent carrying the "tabnum" extra and passes it to OrderScreens.open. To read the button and status labels it casts findViewById to TextView and calls getText().toString() inline. RefundTest has its own `orders(tabnum)` and a `text(Activity, id)`. OrderDetailTest has a `detail(...)` and a `text(OrderDetailsActivity, id)`. These are the same ideas written three ways, and the commenting and invoice test I'm about to write would add a fourth copy.

I'm putting them in OrderScreens, which already holds open, rows and next, so every test imports them the same way. There will be one `orders(tabnum)` for the list screen, one `detail(...)` that also takes the row position instead of always using row 0, and a `text` that reads by id. Most call sites here pass a row View, not an Activity, so the shared `text` has to take a View. OrderDetailTest still calls it with the detail activity, so OrderScreens probably needs a second `text` for activities. I'll check that both resolve cleanly. I'm not moving RefundTest's `pick` or its form-filling helpers, because only that test uses them.

For the order creation I'll construct a plain StandIn.Reply and pass it straight to createOrder as the callback. Then I await it and check the body contains "\"status\":true". This reads in call order and avoids the initializer trick. It depends on Reply having an accessible no-argument constructor and on `body` being set after await, which I need to confirm in StandIn. The assert message uses `created.await().body` and the condition uses `created.body`. Java evaluates the message argument first, so await runs before the check.

The behaviour of the tests must stay the same. The cancel flow still expects "取消订单" on kuai_but in the unpaid tab's first row, the "取消订单成功" toast, and "交易取消" in the cancelled tab. Afterwards the unused Intent, TextView and `open` imports can go. RefundTest and OrderDetailTest drop their local copies and their now-dead imports. Running all the order tests together is the check that nothing shifted.